Kotlin callers of the trade account store can only read or change the current account through the getter and setter functions. They should also be able to write `TradeAccountStore.currentAccount` and assign to it, the same way the environment config and presenters are being given property forms. The behaviour must stay the same either way: the account is restored lazily from saved preferences, saved on change, and a change notification is posted when the account actually changes.

Today `currentAccount` is a private backing field. `getCurrentAccount()` fills it on first use from the "SP_LAST_ACCOUNT" preference and falls back to null if the JSON is blank or fails to parse. `setCurrentAccount()` stores the value, writes its JSON (or an empty string) to preferences, and posts on the "TRADE_ACCOUNT_CHANGE" channel only when `platformAccountCode` differs from the previous one. I want a public property named `currentAccount`. A plain field would skip the lazy load, the persistence and the event, so the property has to delegate to the two functions. I rename the backing field to `account`. Its accessors would compile to `getCurrentAccount`/`setCurrentAccount` and clash with the existing functions on the JVM, so I give them `@JvmName("currentAccountValue")`, as `EnvConfig.envName` does. Java callers keep the old functions unchanged.

The rename has one trap. The setter's parameter is also called `account`, so inside `setCurrentAccount` the field must be reached through `this.account`. Otherwise the previous value is read from the parameter and `isDifferent` is always false. The getter has no shadowing. A test should check that reading the property matches `getCurrentAccount()`, including the restore from preferences. It should also check that assigning an account with a new code through the property persists it and posts the event, and that reassigning the same code posts nothing.